In the match list, rows are grouped in fives by showing a blank spacer in place of the bottom divider. Two things go wrong at the end of the list. When the row count is a multiple of five, the last row gets the spacer instead of a closing divider. And the last row is otherwise never forced to show its divider. The list should always end with a visible bottom line, in both row layouts.

In getView, both row branches check whether (position + 1) % 5 == 0 and the position is not 0. If so, they adjust bottomLine's layout params, show `blank` and hide `bottomLine`. They exclude the final row by testing position != getCount(), and later force the line visible when position == getCount(). Positions run from 0 to getCount() - 1, so position never equals getCount(). Because of that, the exclusion never triggers and the "force visible" block never runs. When the list length is a multiple of five, the last row ends with a spacer and no closing divider. The cause is an off-by-one: the last index is getCount() - 1.

The fix is to compare against getCount() - 1 in all four places, so the same correction goes into both branches. I am keeping the existing structure rather than rewriting the grouping logic, because the modulo test itself is correct. A test should cover lists of 5 and 10 rows: the last row shows bottomLine, and position 4 in the 10-row list, which is not last, still shows the spacer. With a single row, the last row shows its line.